In `showAd` of `ToponInterstitialLoader`, the local variable holding the activity the interstitial is shown on is called `activity1`. The name says nothing about its purpose and looks like a clash workaround. Give it a name that states its role, without changing behaviour, so the show path is easier to read and maintain.

Right now `showAd` checks `loader.isReady()` and copies the `activity` parameter into a local `activity1`. It then enters the ad scenario for the loader's position and adds the activity push listener. If the local is null, it falls back to `KtxActivityManger.getCurrentActivity()`. Finally it records `mShownAd` and calls `mInterstitialAd?.show` with that local. The numeric suffix only exists because the parameter already owns the name `activity`, and it reads like a leftover. I'll rename it to `targetActivity`, which says it is the activity the ad is shown on.

Reassigning the parameter directly isn't an option: Kotlin parameters are read-only, so the mutable local has to stay. This is a pure rename. The null fallback, call order and show target all stay exactly the same, so there is no new edge case. There is a similar `fragmentManager1` name in a dialog's `show` method that I'm tidying the same way. Existing behaviour tests should pass unchanged.